The login screen calls its third-party libraries (the reactive pipelines, the event bus, the QQ/Tencent SDK and data binding) through short, unclear names such as `d.ac`, `.a()`, `.b()`, `c_2` and `android.a.f.a`. Nobody can tell from reading it which thread a request runs on, what is subscribed or unregistered, or which QQ call is made, so reviewing or changing login is guesswork. The same problem exists on other screens. The code should call these libraries by their normal public names, and login behaviour should stay exactly as it is.

Today `LoginActivity` holds its pending password-login request as a `d.ac`. The request is built as a chain of `.a(...)` and `.b(...)` calls on scheduler handles like `d.g.j.b()` and `d.a.b.a_2.a()`. The Tencent client is typed `com.tencent.tauth.c_2`, and the QQ listeners are typed `b_2`. The event bus is reached through `de.a.a.c_2.a()` with single-letter methods. The layout is bound through `android.a.f.a`. The logic is sound, but the names hide it. `tencentApi.a(this)` followed by `tencentApi.a(this, "get_simple_userinfo", ...)` does not say that it logs out and then logs in. `request.b()` and `request.b_()` in `onDestroy` do not say that they check and cancel a subscription.

The cause is only in the names. Each of these libraries has a public API, and I need to map every opaque call to it. For the pipelines, the order of calls tells me the mapping. The side-effect step before the work is `doOnNext`. Then come `subscribeOn`, then `observeOn`, and the terminal call is `subscribe`, which returns the `rx.Subscription` the field keeps. The other screens use the same pattern, so I will map them the same way. In `MainActivity`, `d.g.j.d()` becomes `Schedulers.io()` and `d.g.j.b()` becomes `Schedulers.newThread()`. `d.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The main risk is changing behaviour by accident, so I keep each choice as it is. Password login moves its work to `newThread()` and `bindThirdParty` moves to `io()`. I keep that difference rather than making them match. Both still hand results to the main thread. `createLoginCallback` still returns a `LoginSubscriber`. It becomes an `rx.Subscriber<ResponseObject<User>>`, which fits `subscribe`.

For QQ, `loginQQ` still logs out before calling `login` with the `"get_simple_userinfo"` scope. `fetchQQUserInfo` keeps its guard, now spelled `isSessionValid()` and `getOpenId() != null`, before building a `UserInfo` from `getQQToken()`. If the guard fails, it still shows the "登录状态过期" toast. In `onActivityResult`, request code 10100 still goes through `Tencent.handleResultData`. After that, `Tencent.onActivityResultData` still runs for every request code, matching the existing comment. The rest of the activity lifecycle stays the same. `onCreate` registers with `EventBus.getDefault()` and inflates through `DataBindingUtil.setContentView` with the same layout id. `onDestroy` unsubscribes only when `request` is non-null and not already unsubscribed. It unregisters only if `isRegistered(this)`.

The same renaming has to happen everywhere these libraries are used. That includes `MainActivity`, with its `CompositeSubscription` and its filter, flatMap, map, toList, reduce and startWith chains. It includes `UserCenterActivity`, with its EventBus posts, the crop builder, the file helper and Glide. It includes `WordsReviewActivity` as well. `QqLoginListener` and `QqUserInfoListener` are now stored as `IUiListener`, so those classes probably need their signatures checked too. The same goes for `LoginResponseCallback`, `LoginSuccessCallback` and `RegisterSubscriber`, which should line up with the rx action and subscriber types. That still needs a look.

The first check is that everything compiles against the libraries' real API. Beyond that, a test should confirm the following. The password login work runs off the main thread and its result arrives on the main thread. Destroying the activity with a login in flight unsubscribes it and clears `request`. The activity is registered on the event bus after `onCreate` and unregistered after `onDestroy`. The QQ result for request code 10100 reaches the login listener.